In the pet detail dialog, the sex badge background is set by calling a helper method named just `a`, and nobody reading the code can tell what it does. The call should use a name that says it sets the normal-state background drawable, so the sex display code is readable and easier to maintain.

When `item.getSex()` is 1 or 2, the dialog makes `ivSexBg` and `ivSex` visible. It then passes `bg_male` or `bg_female` to `helper.a(...)` and sets the matching svg icon on `ivSex`. The drawable it is given suggests `a` sets the normal-state background, but the name says nothing. I'm replacing both calls with `setBackgroundDrawableNormal`, which describes that job. Branch logic, visibility handling and the icon drawables stay exactly as they are, and any other sex value still leaves the views untouched.

The helper's class probably needs the method renamed, or a descriptively named method added that does what `a` did. Every other caller of `a` across the project still needs a look so they move together and the build keeps compiling. A test, or a quick manual check, should confirm that male and female pets still get `bg_male` and `bg_female` behind the icon, with no change in look.